The station overlay label in BusShowStartStationPage sets its text color with a raw hex literal for opaque white. That is harder to read than a named color and out of step with a cleanup elsewhere in the app. The label should still render in the same white, but the intent should be obvious at a glance.

Right now the page builds a TextView for the selected start station. It centers the text, uses the station_overlay_selected background and 14sp text, shows the station's Chinese name, and colors it with 0xFFFFFFFF. It then captures the view as a bitmap for the map marker. The literal is correct, but readers have to decode it mentally. The same magic-number white shows up in the carpool detail tags and in the order status span, and those places are being switched to Color.WHITE as well. So this page should follow suit.

Color.WHITE has the same value as 0xFFFFFFFF, so the rendered marker does not change. I considered a color resource instead, but that would add a new file entry for one plain white label, and the framework constant reads just as clearly. The only other edit is importing android.graphics.Color. A test would just confirm the captured marker text is still opaque white.